The revisit evaluation form's text rows each build a bulky anonymous TextWatcher with two empty callbacks just to copy typed text into the rule's textDescription. I want this expressed as one concise line while typed answers still reach the submitted form.

Right now, when the adapter is editable, each text row (single-line when item.type is 1) gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged writes s?.toString() into rule.textDescription. The watcher is then added to etText and stored in etText.tag, probably so a rebind can remove it later. Only the after-change callback matters. I will use a shared watcher factory that takes a lambda, so the row reads as "on change, store the text". That also drops the Editable import here. The TextWatcher import stays, probably because the tag is cast back to TextWatcher elsewhere in this file.

One difference needs care. The old code could store null when the Editable was null. The new lambda calls it.toString(), so the factory should hand over non-null text, and I need to check how it handles that. Attaching the watcher and storing it in the tag work exactly as before. A Robolectric test that calls setText on et_text in an editable row should check that the text ends up in the rule's textDescription and in the submitted evaluation.